The accessor that entities use for their heading is named as if it returns a world position, but it actually returns orientation angles: heading in the up component and elevation in the east component. That name misleads anyone writing steering or targeting code into treating it as a location. The accessor, and the field behind it, should be named for what they hold, and every caller should use the new name.

Right now GameEntity.getWorldPos returns the worldPos vector. move() fills it with the elevation in east and the heading in up, both measured from the origin toward the direction vector. ViewEntity overrides it to rebuild those angles from getWorldRotation into its reused forward vector. In this class, the targeting score, the roll computation and the debug string all read getWorldPos().up as the heading, while position-based math uses getPosition. Put side by side, the name reads like a location, and that invites mistakes. So I rename the method to getWorldAngles, the GameEntity field to angles and the ViewEntity field to worldAngles, and I fix the comments to match. I prefer this to adding a separate heading getter, because callers such as Gunship copy the whole vector, and that vector also carries the elevation.

Behaviour does not change. The values and the object reuse stay the same, and the shared tempVector caveat still holds. Every caller of getWorldPos has to move over at the same time: Gunship, DebrisSpawner, NavigationBehavior, DiveBombAttack, AttackBehavior, TurretController, LandBehavior and getWorldHeading. I still need to search for any other overrides or callers. A test should check that getWorldAngles().up equals getWorldHeading() after a move.